The Robolectric test helper can only pump the main looper until an activity starts another one. New tests also have to wait for other background work, such as a screen's list filling in after a network fetch. A general way to run the main looper until any given condition holds is needed, with a time limit so a hung test fails.

Today `awaitNextStarted` loops for up to 20 seconds. On each pass it idles the main looper, calls `getNextStartedActivity`, returns the intent if there is one, and otherwise sleeps 10 ms. If nothing starts it throws "no activity was started". The wait condition is fixed inside the loop. The other-dictionaries test needs to wait until `list.getAdapter() != null` after an AsyncTask, so this helper can't serve it. I'll pull the loop out into `idleUntil(BooleanSupplier)`. It checks the condition first, fails with "timed out" once the 20-second deadline has passed, and otherwise idles and sleeps. The condition is checked before any idling, so if it already holds the helper returns at once.

`awaitNextStarted` then becomes a thin caller of `idleUntil`. It has to use `peekNextStartedActivity` in the condition, because `getNextStartedActivity` consumes the intent. After the wait, a single `getNextStartedActivity` returns it. Existing callers keep the same signature and return value. The only difference they see is the failure message, which becomes "timed out". `java.util.function.BooleanSupplier` needs to be imported. The new list tests cover both paths: with the server running, the adapter shows two entries; with no server, it appears but is empty.